Presenters reach their coroutine scope and dispatchers in many different ways: getUiScope, getMainScope or getCoroutineScope, and getBackgroundDispatcher, getIoDispatcher or getDefaultDispatcher. Views are handed their presenter through attachPresenter, bindPresenter or onResult. This makes the code hard to read and hard to test. Every presenter, HomeDashboardPresenter included, should follow one consistent convention for scope, dispatchers and view binding, with behaviour unchanged.

HomeDashboardPresenter launches work on getUiScope() and hops to getBackgroundDispatcher() for its repository calls. This happens in checkDeviceStatus for the activity and sleep statistics, the device list and the device name, and in showLayoutBattery for the active device lookup. In attachView it calls view.attachPresenter(this). Sibling presenters do the same jobs under other names. FindDevicePresenter hands itself over with view.onResult, PairingPresenter with bindPresenter, and GoalTrackingOverviewMonthPresenter uses getMainScope. The cause is drift, not a design choice.

I'm settling on a single coroutineScope property plus ioDispatcher and defaultDispatcher properties, and setPresenter(this) on every view. I'm keeping both dispatchers instead of collapsing them, because PairingPresenter and DashboardActivityPresenter deliberately use defaultDispatcher. In this file, and where the others used getBackgroundDispatcher, the replacement is ioDispatcher. The call ordering inside checkDeviceStatus stays sequential, and the launch semantics are otherwise untouched. The base presenter and the view contracts need coroutineScope, ioDispatcher, defaultDispatcher and setPresenter defined, so those declarations still need a look and an update. Other callers of the old accessors, along with any test doubles that override them, have to move too, or compilation breaks. A test should inject a test dispatcher for ioDispatcher and a test coroutineScope. It should then check that checkDeviceStatus queries the repositories and that attachView calls setPresenter on the view exactly once.